The property sheet has no end-to-end coverage for three everyday editors. Choosing an entry in a combo box should store that entry's key rather than its label. Ticking a check box should store its state. A text value longer than 998 characters should bring up a warning, then be cut to 998 characters. A test should confirm that all three values survive a save and a reload of the flow.

The property tests cover pick-list and sub-flow plug-ins. Nothing drives the plain cell editors through the table the way a click does. WeixinDesignersTest.pick already does this inline for combos. It selects the row, starts editing, sets the item, then stops the edit synchronously. That is fine for a combo, but the overlong text case shows a JOptionPane while the edit ends. If I stop the edit inside GuiActionRunner.execute, the modal dialog probably blocks the EDT call, and the test could not find or dismiss the pane. So I move that sequence into a shared DesignerSupport.editProp that takes a Consumer for the editor component. It ends the edit in a later invokeLater, and only when a cell editor is still active, because a combo or check box ends the edit on its own choice. pick then becomes a thin wrapper around editProp.

The test builds a "Styles" flow with a SysAct_BatchSubFlow node and a CreateTable node. It selects "异步" for syncAsynFlag and clicks dropOnExist. It sets a 1200-character text on rtpropLeading, then waits for the option pane and checks that its message mentions "属性值长度1200". After pressing OK, it saves and reloads. It checks that syncAsynFlag is "a", which is the key and not the label, that the text is exactly 998 characters long, and that dropOnExist on the reloaded CreateTable node reads "true".